When loading the next page of the "mine" contacts list fails, with the server unreachable or the request refused, the page counter still moves forward. The next pull-up then skips the page that failed, so the user never sees those items. A failed load should be retried on the next pull-up.

Probably somewhere before the request is sent, Constant.getMine_page is advanced ahead of time, because neither error path in ContactsItem1Task lowers it again. In the Volley onErrorResponse path the code only shows generic_server_down. In the outer else branch it only shows generic_error. Either way the counter stays one past the page that never arrived, so the next pull-up asks for the page after it. The fix is to undo the advance on both failure paths, right before the toast. That way the next pull-up asks for the same page again.

I guard the step back with getMine_page > 1 so the counter never drops below the first page, for example if page 1 itself fails. The logout branch I leave alone, since the session ends there anyway. I still need to check where the increment happens, so I can confirm it happens exactly once per request and the step back doesn't overshoot. A test should fail page 2 through each error path and check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.